The app theme screen no longer builds against the current skin and dark-theme managers. The skin manager is now reached through a shared instance. The saved theme comes back as a theme object, not a bare type value. Saving takes a theme object. Fetching the theme list and checking the system's night mode both need a context.

Please bring the theme screen in line with these managers so users can again:
- pick a theme,
- have it follow the system's light or dark mode,
- save it.

The analytics event should still report the old and new theme when the user saves.

The screen keeps two int fields, selectTheme and oldTheme. Both are seeded from SkinManager.INSTANCE.getAppTheme(), which used to hand back the type value directly. The follow-system switch and refreshSelectButton call DarkThemeManager.INSTANCE.isSystemNightMode() with no arguments. Saving passes selectTheme together with userStorage.getUserId() and userStorage.getType(). The theme list is fetched by the user's information type. None of these calls fit the managers any more.

Other callers, such as StatisticsUtil and SwitchAccountDialog, now go through SkinManager.getInstance() and read themeType off the returned AppTheme. I'll do the same. Both ints stay ints, seeded from getAppTheme().getThemeType(). That is less invasive than switching the fields to AppTheme objects. The comparisons, refreshThemes, and AppThemeHelperKt.sendSensorEvent(oldTheme, selectTheme) all work on the type value already, so this keeps the screen's logic untouched. The night-mode checks simply receive the activity's context, and getAppThemeList takes context in place of the user type.

Saving is the one place that needs construction. I build a fresh AppTheme, set its themeType to selectTheme, and pass it to saveAppTheme along with AppTheme.ThemeType.fromValue(selectTheme).name() as the second argument. There are two risks here that I still need to look at:
- If selectTheme holds a value with no matching ThemeType, fromValue may return null or throw. The seed comes from the saved theme, so it is probably valid, but it is worth confirming.
- A bare AppTheme may carry default values in fields other than themeType. I want to be sure saveAppTheme doesn't persist those defaults over anything it used to keep.

Once this lands, userStorage may no longer be needed for saving or fetching. I'll check whether the field is still used elsewhere in the class before leaving it.

A test should pin down three things:
- Opening the screen and saving without a change keeps getAppTheme().getThemeType() equal to the starting value.
- Selecting and saving a different theme makes it read back as that value, and the sensor event receives the old and new type values.
- With follow-system on, a night-mode system lands on a dark theme and a day-mode system on a light one.